The overwrite-confirmation dialog in the save flow does not draw its two buttons properly. The confirm button, which overwrites the file, and the dismiss button, which saves as a new document, need their proper labels, so users can tell which action each one takes.

Each button's content treats TextStyleKeys.textStyleKey0 or textStyleKey1 as a no-argument composable lambda by casting it through Any and calling it. The key is probably not that kind of function, so the button label probably throws or draws nothing. N.a.fn3 is the lookup that turns such a key into its content. The lambda it returns takes the button's row scope, the current composer and a changed-flags value. So inside each TextButton I call N.a.fn3 on the key and invoke the result with this, currentComposer and 6.

Calling the key directly keeps the bad cast, so going through fn3 is the fix. fn3 returns a nullable value. I assert it with !!, which assumes both keys always resolve, and that assumption is worth checking. The title uses the same cast pattern and still needs its own look. A test should show a file as already existing, open this dialog, check that both buttons show their labels, and check that tapping each one still overwrites, or dismisses and saves as "document.md".